The SNMP processor data reports the wrong value under three OIDs. Core-enabled shows the core count, core-count shows the thread count, and thread-count shows the core-enabled value. Monitoring tools reading these OIDs get wrong figures, so each OID should report its own matching processor value.

In ProcessorImp, the output builder writes one line per OID as the OID, a type, and a value. Each OID comes from StringUtil.joinOIDs with PROCESSOR_OID, "1", a column constant and indexStr, and all three columns here are typed "integer". The values are rotated by one. The processorCoreEnabled line takes getCoreCount(), processorCoreCount takes getThreadCount(), and processorThreadCount takes getCoreEnabled(). The OID labels and types are probably right and only the getters were attached to the wrong lines. I will keep the OIDs and their order as they are and give each line the getter that matches its name. That fixes the output with no change to the OID layout that agents or MIB consumers expect.

A test should build a processor where core enabled, core count and thread count are all different, for example 2, 4 and 8. It should then check that each of the three OIDs reports its own value. With equal numbers the swap would not show up. The socket designation line that follows should stay as it is.